The static flag on the text-to-speech helper is named as if it means "speech is turned on", but it really records whether the engine has been set up to speak Japanese. Every place that chooses between Japanese and English announcement text reads like a check that speech is enabled, which misleads anyone working on the announcement code. The flag should be renamed to describe the voice language it tracks. Behaviour must not change.

The only writer of `TextToSpeechHelper.ttsEnabled` is the init listener. It sets the flag to true when the default engine is the KDDI one, or when Google or Ivona is the default engine, the app locale is Japanese and Japanese is available. Otherwise it sets the flag to false and falls back to English. Whether speech happens at all is controlled separately by `SettingActivity.textToSpeechEnabled`. The two names are nearly the same, so the speech notifier's checks look redundant or even wrong. For example, the round announcement and the "List finished"/終了 text in `onIdle` read as "if TTS is enabled, speak Japanese". The flag's real meaning is "Japanese voice selected", so I'm renaming it to `japaneseVoice`. Adding a comment would leave the misleading name in every caller, and an enum for the language would be more change than this two-way choice needs.

The rename has to cover the field declaration in `TextToSpeechHelper`, the three assignments in `TtsInitListener`, every branch in the speech notifier (round start, first step, remaining-count countdown and idle), and the remaining-duration branch in `TimerService`. I still need to search the project for any other reference, since a missed one will fail to compile, which is at least loud. The conditions and strings themselves must stay exactly as they are. A test should check that, with the flag true, the idle announcement is the Japanese text, and with it false, it is " List finished".